The load-more scroll listener in CommentNewFragment uses misleading local names. lastItemPosition actually holds the adapter's item count, and cha holds the child count. The names should say what the values are, so the bottom-of-list paging check reads correctly. The same applies to the matching listeners in the other comment and search screens. Paging behaviour must stay unchanged.

Right now onScrollStateChanged stores recyclerView.getAdapter().getItemCount() in a variable called lastItemPosition. It then compares lastVisibleItemPosition against lastItemPosition-1. The comment already has to explain that this is a count, not a position, which shows the name is wrong. The unclear name cha holds getChildCount(), and it is only there to stop an empty list from matching, since both sides would be -1. I will rename these to itemCount and childCount. That way the condition reads naturally as "last visible equals itemCount-1, with at least one child and not already loading".

I could instead store the count minus one as a real last position, as one search screen does. But keeping the count and subtracting in the condition leaves the arithmetic exactly as it is. This is purely a rename, so the page parameters and the loading flag stay untouched. The hot-comment fragment needs the same renames, and the two search screens need matching renames of their own misnamed locals, for consistency. Any test should confirm that paging still triggers only when the list is idle at the last item with children present.